When another app opens the pre-auth screen with an amount and order id, and the user then backs out of the scan screen without finishing, that call's amount and order stay behind. A later pre-auth the shop starts itself from the home screen picks them up and jumps straight to scanning. Each start should carry only its own request, so the shop's own pre-auth opens normally.

Today onCreate writes the static fields pendingMoney, pendingOrderNo and payFromOtherApp only when the intent has an "amt" extra. They are cleared only after a successful prefund that another app started. An abandoned external call therefore leaves all three set. Because they are static, the next instance, even one opened from the home screen with no extras, still sees payFromOtherApp true and the old amount. It then behaves as if it were the external call and probably goes on to the capture screen at once. I could add clearing in onBackPressed or onDestroy instead. But there are many ways to leave the flow, and one might be missed. It is simpler for each start to set the fields from its own intent. With no extras, payFromOtherApp becomes false and getStringExtra returns null for both values.

The field comment needs rewording to describe this. The external-pay test should cover the case: after the successful external call, open another external call, reach CaptureActivity, press back, then start pre-auth from home. That new PreAuthActivity must not start CaptureActivity.